The test helpers and tests use one-letter local names such as `b` and `t` for the backend, teachers and babies. These are hard to read, and `b` means a backend in one place and a baby map in another. Readers should see at a glance what each variable holds, with no change in behaviour.

In the TeacherTest case where homework saving fails, the local `b` holds `TestBackend.get()`. It is used to fetch the saveHomework route, to replace the route with a handler that returns null so the server answers 404, and to put the route back in the finally block. In EduData, `b` is the baby map and `t` is the teacher record. Anyone moving between these files has to work out which `b` is meant each time. I'll rename the backend to `server` and the maps to `baby` and `teacher`. Shortening the qualified `backend.Backend` type to an import would be a separate cleanup, so I'm leaving it.

This is a rename only. Each use of the old names inside a scope has to change, or it won't compile, and the finally block still has to restore `save`. In EduData, the new `baby` local matches the method name, but Java keeps method and variable names apart, so that is fine. No new test is needed. The existing tests should pass unchanged, including the one checking the 发布作业失败，请重试 toast and that the activity is not finishing.